The broad test that opens a full chart page only checks the first bar's colour and the first legend entry. The page's titles, gradient background, 3D look, candlestick serie with its regression line, and target line and zone go untested, so any of them could quietly stop being read or drawn.

Right now the test paints the graph, checks that the first serie's bar centre is 0x3366CC, and checks that legend 0 is visible. Nothing covers the other features the page probably sets. I want the same test to confirm that the parameters reach the graph. The page probably has enough in it already, so I will add assertions rather than write a separate page. For the state that is hard to find in pixels, I check fields: g.in3D, a two-line g.title, and a non-null g.leftTitle.text. That the seventh serie (index 6) is a CandleStickSerie with regressionLine.enabled, and that graph set 2 has exactly one target line and one target zone, both rest on the order of the page's series and sets, so I need to check that order against the page.

For the gradient I compare two pixels: one 3 pixels in from the top-left corner and one 3 pixels up from the bottom-left. I only assert that they differ. Exact colours would depend on how the gradient is interpolated and would make the test brittle. The catch is that a title or border drawn over either corner could make them differ even with a flat background, or match even with a gradient. I should confirm that both points land on bare background.